When the wind or temperature unit is changed in the weather settings, the live wallpaper often keeps showing the old units until something else triggers a redraw. An engine whose surface is recreated can also drop out of updates. Unit changes should appear on the wallpaper right away.

In the wind and temperature unit handlers, mWeatherInfoPanel.changeWindUnit or changeTempUnit reports whether the panel changed, and then forceInvalidate is called. If the renderer has been paused, for example because the wallpaper is static or hidden, that invalidation probably has nothing running to act on it. So the new units stay off screen. The fix is to call resumeRendererIfNeeded(mIsDynamic) before forceInvalidate in both handlers. Passing mIsDynamic should keep the renderer following the current dynamic or static mode rather than forcing continuous animation. I still need to check that resumeRendererIfNeeded does that.

The second gap is in onSurfaceCreated. It draws a frame but never makes sure the engine is in mWallpaperEngines. An engine whose surface is recreated after it was removed would then miss service-wide invalidations. I'll add it there, guarding with contains so there are no duplicates. Tests should check that a unit change redraws while paused, and that recreating a surface leaves exactly one entry.